When a charging second-type invader is destroyed or explodes, its claim on the shared "INVADERS_ENTITYENEMY2" marker is never released. Any later enemy of that kind then never fires its ring attack, so the craft stops being threatened. Killing one should let the next one charge and fire normally.

In both generateExplosionWithForced and destroyEntityWithExplode, the enemy tries to clear the "INVADERS_ENTITYENEMY2" key from boardController.gameLevelEntityData before calling super. The guard is inverted: it only calls remove when the key is absent. That makes it a no-op, so a dead enemy's entry stays in the map. Other enemies of this type probably check for that key before charging, so they stay blocked for the rest of the level. The fix is to flip both conditions so remove runs when the key is present. A plain remove would also do, since removing a missing key is harmless. I keep the guard to change as little as possible.

Explosion and destruction are separate paths, and either one can happen first, so both need the same correction. A test should add one enemy of this type and wait for the key to appear. It should then destroy that enemy and add a second one above the craft. The test should assert that the second enemy spawns its ring projectile and that the craft's health drops below 100.